Showing and hiding views is done in a mixed style. Some code calls free helpers such as gone(view) and visible(view), while other places already call view extensions such as loadNormal. I want the exercise room's hint toggling to use the receiver-style calls the rest of the codebase is moving to, with identical visibility behavior, so the code reads uniformly.

In ExerciseRoomActivity the mAddHInt hint gets its visibility from the top-level gone(...) and visible(...) helpers, which take the view as an argument. The hint is hidden when a gan-zhi chip is added. When a chip is removed, the hint is shown again only if checkGZDataList is empty, and is hidden otherwise. Other screens are getting the same treatment: gone/visible, loadNormal, showShortMsg and hideLoading2 all become receiver-style calls. So I am rewriting these three calls as findViewById<MyTextView>(R.id.mAddHInt).gone() and .visible() rather than leaving a mix of styles.

The size==0 check and the call to addGanZhiData stay exactly as they are. Only the call form changes. I still need to check that the extensions for gone and visible exist on View and resolve in this file's imports. If the old free functions are removed elsewhere, every remaining caller has to be converted too. A quick check is that adding a chip hides the hint and removing the last chip brings it back.